The popups bind their data holders and list items to data-binding variables through hard-coded numeric ids (34 for the popup holder, 27 for item models, 8 in one place). These numbers are assigned by the build and can shift whenever a layout variable is added or renamed. When that happens, bindings break silently with no compile error. The popups should refer to the binding variables by name, so a stale id can't slip through.

Today `PriceTemplatePopup` calls `setVariable(34, dataHolder)` on its `PopupPriceTemplateBinding` and registers `item_template` with `BaseMultiAdapter.Builder().addType(..., 27)`. Those integers only mean something relative to the generated `BR` class for the current build. The generator numbers variables across all layouts, so adding a variable anywhere can renumber them. `setVariable` with a wrong id probably returns false and does nothing, or binds the wrong variable, so the layout ends up with null data and no crash. The fix is to use the generated `BR` constants by name. I'll use `BR.popup` for the holder and `BR.model` for the item. The names assume the layouts declare variables called `popup` and `model`, which I still need to confirm in `popup_price_template` and `item_template`.

The same literals appear in the other popups: `ChooseGridPopup`, `BatchChooseCabinetPopup`, `ChooseCabinetPopup`, `CabinetChoosePopup`, `ShelvesNoSelectPopup` and `SmsPushRecordPopup`. That last one uses 8 for its item, which I'll map to `BR.bean`. They all change together. Each file needs an import of `com.dradavel.cabinetManage.BR`. A quick check worth keeping is that each popup's content actually renders with its holder and item data after the change.